On the new guest account screen, ticking the second box of the amount pair or of the quantity pair has no effect on what gets saved. A payment still goes in with a negative amount. Ticking the second box should make the saved amount or quantity positive, and a form reset should put both back to negative, so entries are recorded with the right sign.

The listener's actions 5 and 6 tick the second checkbox of each pair. Each then sets an index field on the activity, `selectedAccountIndex` or `selectedModeIndex`. The sign applied to the amount and quantity comes from `symbol` and `symbolAmount`. The activity's comment says only GuestAccountClickListener2's actions 4 and 5 change those, setting them to -1. So the index fields probably feed nothing at submit, and the checkbox only changes the visual state. I will have actions 5 and 6 set `symbol` and `symbolAmount` to 1 directly and delete the two index fields. I could instead keep the indices and work out the sign from them at submit time, but that leaves two sources of truth for one choice. The form reset assigns the old indices, so it has to set `symbol` and `symbolAmount` to -1 instead. I also need to update the comments in the activity.

The test should cover two entries. The first taps the payment option, saves 736, and expects a stored amount of 736.0 with a customer balance of -736.00. The second comes after the form resets: without touching the boxes, it saves 520 and expects -520.0. That second entry checks that the reset really restores the negative sign and doesn't keep the earlier choice.